Click handlers across the Compose UI are typed as the interface vx.a_2, with a method c(), instead of Kotlin's standard Function0. Wherever they are passed to clickable modifiers or list items, they have to be wrapped with vx.a_2.of or cast. Use Function0 directly everywhere, so callbacks pass through without adapters.

Right now TopBarContent builds the back-arrow handler as a FinishActivityAction and wraps it in vx.a_2.of before handing it to DocListItem. The same pattern shows up in RecordHeaderContent with SortDocumentsAction. Elsewhere, rememberedValue gets cast to vx.a_2 before it reaches androidx.compose.foundation.e_2.c. Action classes such as LeadingIconClickAction implement vx.a_2 and override c(). The whole project is moving these callbacks to kotlin.jvm.functions.Function0 with invoke(). Once that's done the wrapper is pointless, because FinishActivityAction can be passed directly. I'll keep it a direct pass and not add a new adapter, since that would just bring back the indirection.

For that to compile, FinishActivityAction probably has to implement Function0 now. I still need to check that, along with the DocListItem parameter type. Every implementer and caller of vx.a_2 has to move together, including ThreadItem, ActionButton and PatientActionsContent, or the build breaks on mismatched types. A test should confirm that clicking the back arrow still finishes the hosting activity through FinishActivityAction.